The star verification edit screen has several rough edges. If the server returns no profile data, the screen loses any verification details it already holds. The profile request goes over plain HTTP. Returning from the image picker can put more than one empty "add" slot in the photo grid. An upload that fails at setup leaves the save button disabled and the loading dialog on screen. Closing the screen can also go wrong when unbinding the upload service. Each of these should behave sensibly.

In the success callback of the profile request, verifyParams is overwritten straight from params.getResult().getData(), and only then checked for null. A null response therefore wipes whatever the field held before. I'll read the data into a local SrarVerifyParamsInfo first (the odd spelling is the existing type name) and assign it to verifyParams only when it is non-null. While in that area I'm switching the getStarPicAndInfo base URL to https. I still need to check that the server answers on it. In the picker result branch, when selectedlList is null, a null placeholder is appended whenever imagePaths has fewer than 9 entries. If a placeholder is already there, that produces a second add tile, so I'll also require that imagePaths does not already contain null.

uploadImages returns early with a toast when sdkParamsInfo is null, but the caller has probably already disabled saveButton and shown loadingDialog. I'll re-enable the button and dismiss the dialog before returning so the user can retry. In onDestroy the unbind depends on uploadService being non-null. That field may be unset even when a bind happened, or set without a live connection. Tying the unbind to loggedIn, which presumably guards the bindService call, keeps binding and unbinding symmetric. I need to confirm that loggedIn really matches the bind path and cannot change in between. A test should cover three things: a null data response keeps the earlier verifyParams, repeated picker cancels leave one placeholder, and the setup failure leaves save enabled.